A problem file written with a backlog item that has no estimate cannot be read back: the read fails on that item. Items without an estimate should load with the estimate absent, just as non-numeric parent and episode values already do, so such problems survive a write and re-read.

In ProblemFileReader each backlog item line is split on whitespace into tokens. The type code in the first token and the estimate in the fourth both go through strict parsing, Integer.parseInt and Float.parseFloat. Parent and episode go through Ints.tryParse wrapped in Optional.fromNullable, so a non-numeric token just makes them absent. An item with no estimate is probably written with a non-numeric placeholder, so Float.parseFloat throws and the whole read fails.

I will parse the estimate with Floats.tryParse and call setEstimate only when the result is non-null, leaving the builder's estimate unset otherwise. Estimate is set through setEstimate rather than an Optional-taking setter like parent and episode, so the conditional call seems simplest. The type code should stay strict. The comment needs updating to match. The round-trip test should add an item with no estimate and assert that getEstimate returns absent, while the existing fractional estimates still read back exactly.